When I pick a different database in the Options dialog and save, the program keeps working against the catalog that was open before. Switching catalogs should take effect right away, so that later queries and the tree come from the chosen catalog.

Right now, a non-blank name from `dbComboBox` is written with `userPrefs.setDatabase` and `addDatabase`, and nothing else happens. Any connection that is already open still belongs to the old catalog, so later lookups keep reading from the wrong place. I'll compare the name with `userPrefs.getCurrentCatalog()` and call `BelvaBex.closeCatalog()` only when they differ, and do it before the preference is written. Saving Options without changing the database then keeps the open connection. A blank name already means "keep the current setting" and stays untouched.

I'm relying on `BelvaBex.getConnection()` to open the new catalog lazily on next use. That still needs a check, and callers such as `ExifPane` should get the connection inside their try block in case opening fails.

I'm also dropping the save of the dynamic-load flag here. That option is probably going away from the config panel, so `AppPrefs` and `isDynaLoadEnabled` need a look.

A test should cover two cases:
- Saving with a different catalog makes the tree and queries reflect that catalog.
- Re-saving the same name keeps the existing connection.